The shared extension-helpers file in com.gartebex.util is hard to use. Several helpers have misspelled or misleading names, such as the "perfom…" router helpers, "tintImageViewBrend" and "createBitmapFromBubbleBubble". A list helper takes the stdlib name contains but behaves like any. The file still imports GeoPoint from a package the rest of the app is leaving, and a month lookup uses an outdated MonthNames field. Please give the helpers clear, correctly spelled names that say what they do, and point the file at the current model package. Java callers need a fixed class name to reach the helpers. Behaviour must not change.

This util file holds the app's grab-bag of Kotlin extensions: view visibility, tinting, bitmap conversion, date formatting, animator listeners, Cicerone router shortcuts and a bubble-to-bitmap renderer. Many names carry typos or say the wrong thing. Examples are perfomActionAndBackTo, perfomActionAndExit and perfomActionAndNavigateTo, tintImageViewBrend, createBitmapFromBubbleBubble, and getVectorDrawableCompat, which returns a Bitmap rather than a drawable. The worst is List<T>.contains(predicate). Its own doc says it scans the whole list and gives the same result as any { predicate(it) }, so it reads like the stdlib element check while behaving like any. I am renaming it anyMatches so nobody confuses the two. The body stays as it is.

The rest of the renames follow the same idea. tintImageViewOther becomes tintImageView, and the brand variant becomes tintImageViewWithBrandColor. fractionDigits becomes decimalScale. toTimePreOrder becomes toPreOrderLabels, since it returns a date label and a time pair. changeViewContentWithAnimation drops the redundant "View". completeAnimation becomes onAnimationCompleted, with the lambda parameter renamed to match. The pickup bubble renderer becomes createPickupPointBubbleBitmap. I considered keeping the old names as deprecated wrappers. I am not doing that, because callers across the project, like the new GoogleMapFragment that imports getVectorDrawableBitmap, are being updated to the new names anyway. Every call site of each old name still needs a look so nothing is left stale.

GeoPoint is being consolidated under com.gartebex.model. OsmMapFragment moves off its data.model import, and this file moves off domain.model. The month lookup switches from MonthNames.months to MonthNames.monthNameIds, which better describes a list of string resource ids. The monthOfYear - 1 indexing and the empty fallback when there is no context stay the same. I also give Drawable.toBitmap default null values for width and height so callers can omit them. What the body does with null probably falls back to the intrinsic size, and I should confirm that before relying on it.

Because the file name may not stay stable, I pin the facade with @file:JvmName("HiveExtensionsKt"). That way any Java code calling these helpers statically probably keeps a fixed class name. Whether Java callers actually exist still needs a check.

At the end of the file I add thin aliases that delegate to existing helpers. show2 and makeVisible both call show(). showToast has overloads for a String and for a resource id, and both call toast. setAfterTextChanged forwards to the inline afterTextChanged. hideSoftKeyboard forwards to hideKeyboard. These probably serve call sites elsewhere that already use these names. The name show2 is unclear, and I'm only keeping it so those callers compile. I need to confirm that Fragment.toast in both forms and View.hideKeyboard exist with matching signatures. setAfterTextChanged stays inline with crossinline, so the lambda can be passed through to afterTextChanged.

Tests should show that the renames change no behaviour. Over several lists, anyMatches should equal any, including an empty list. decimalScale should return 0 for 2.0 and 2 for 2.5. localDateTimeToDayAndMonthWithTime should still pick the right month name from monthNameIds, and return an empty month part when the context is null. toBitmap should work when called without arguments. onAnimationCompleted should fire on end. Each router helper should run its action before it navigates. A compile check across the project will catch any call site still using an old name or the old GeoPoint packages.